In FileUtile, both creatFile overloads misspell their directory parameter as "driectory". The typo also appears in the javadoc and the inline comment. The misspelling makes the generated docs and IDE hints read badly. It should be fixed without changing how the method behaves.

Both creatFile overloads take a parameter called driectory. The same misspelling sits in the @param tag and in the comment that explains that mkdirs creates the combined path and any missing parents, all as directories. The name only shows up in those places and in the File construction. Renaming it to directory is therefore purely local. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for overload resolution.

I am deliberately not renaming creatFile or the class name FileUtile, even though those look misspelled too. Renaming them would break every caller, which goes beyond a cosmetic cleanup. I am also leaving the behavior alone: the two-argument form still makes fileName a directory, not a file. The same kind of local typo cleanup is being done for dhcpInfp in the network helper. The existing behavior is all a test needs to confirm is unchanged.